The image thumbnails in this goods list adapter load with only a rounded-corner transform and disk caching. They ignore the shared image-loading settings the adapter should use, such as what to show while an image loads or when it fails. Thumbnails should follow those settings and keep their rounded corners.

In onBindViewHolder, each item passes the string from mdatas straight to Glide. It applies a GlideRoundTransform with radius 3 and DiskCacheStrategy.AUTOMATIC, then loads into iv_slt. No request options are applied, so none of the adapter's common settings reach this request. I plan to reuse the existing `options` object by chaining apply(options) into the request. I still need to check what `options` holds and where it is initialised, probably placeholder and error drawables, so it is non-null before binding.

I put apply(options) before transform and diskCacheStrategy on purpose. That way the explicit rounded transform and the AUTOMATIC cache strategy still win if `options` sets its own. Reversing the order could silently drop the rounded corners. A test should check three things: a loading item shows whatever `options` configures, a bad URL falls back to its error image, and loaded thumbnails stay rounded.